Point lights in the shadow pass keep their pixel-space data under borrowed names. The transformed location goes into the light's direction, the scaled radius into its cut-off angle, and the scaled attenuation into its axis. Anyone reading the shadow code or implementing PointLightNode has to know this aliasing, which is only explained in comments. Point lights have no real direction, cut-off angle or axis, so the names mislead. We want these three values exposed under names that say what they are, so the shadow code reads plainly and the interface no longer suggests spot-light properties.

Right now transformPoint takes a PointLightNode, transforms its location with the matrix, and stores the result through setDirection. It stores scale times radius through setCutOffAngle. It stores the attenuation factors, with the linear term divided by scale and the quadratic term by scale squared, through setAxis. projectPoint reads the location back with getDirection, and a comment is needed to explain that. accumulatePoint reads getDirection for the height check, getCutOffAngle as the cut-off, and getAxis as the attenuation. Nothing is wrong with the values. The problem is that the names lie, and readers need the comments to follow the code.

I'm renaming the accessor pairs on PointLightNode instead of adding new ones next to the old. Keeping direction/axis/cutOffAngle would leave dead, confusing API on a node that has none of those concepts. The three pairs become transformed location, scaled radius and scaled attenuation. PointLight and PointLightWrapper both implement the interface, so both need their fields and methods renamed. Their defaults must stay the same: a zero vector, +Z, and 100. The Javadoc on the interface and both classes should describe the shadow-pass meaning instead of the aliasing. In this file I update the three readers and the transformPoint comment, and drop the "reads from getDirection" remark. Other callers of the old names elsewhere probably exist and still need a search, since the build will flag them.

Behaviour should not change. Two things should still hold. With a null transform, nothing is written and the defaults remain. A light below the ground plane, with negative y, still returns early. A test should call transformPoint with a known matrix and a scale of 2. It should check that the transformed location, a radius doubled, and attenuation with y halved and z quartered come back through the new getters. It should also confirm that the shadow accumulation output matches the output from before the rename.